TicketStatistical01Activity still has redundant casts: it casts the item taken from mDatas to TicketRecords and casts the JSON.parseObject result to its target class. These add noise, and IDE or lint warnings about them hide real issues. Remove them without changing behaviour.

The activity extends AbsListUI<TicketRecords>. In onItemClick, the element taken from this.mDatas.get(position) is explicitly cast to TicketRecords. If mDatas is typed by the class's generic parameter, which the superclass signature suggests but which I should confirm in AbsListUI, that cast does nothing. In the resCode 1042 branch, JSON.parseObject(data, Msg_BMGetTicketGrantReportRsp.class) is cast to Msg_BMGetTicketGrantReportRsp. The class-parameter overload probably returns T already, so that cast is redundant too. I drop both casts and keep everything else as it is.

The same cleanup runs through the sibling screens, TicketStatistical02Activity and SendCardHistoryActivity. It also covers the view injectors, whose findRequiredView and castView results carry casts that are no longer needed. Removing a cast here changes no runtime behaviour. The check that matters is that the code compiles cleanly with no unchecked warnings. A quick manual pass, tapping a row and loading the report, is how I will check that the intent extras and dataChange still work.